In the choose-scan screen, tapping the group material publish entry opens the old group publish page. It should open the group material editing flow that is now used for publishing group materials, so users land in the current editor and the old page is no longer reached from here. The copy-homework guide's preference key should also be tidied up without changing how it behaves.

Right now `onGroupPublishClick` in `ChooseScanFragment` records `TrackGroupMaterialPublishClickDataModel` and then calls `MaterialNavigator.openGroupPublish(requireActivity())`, which leads to the old publish page. The fix is to keep the tracking call as it is and switch the navigation to `MaterialNavigator.openEditGroupMaterial(requireActivity())`. That is the group material editor, which probably works together with the reworked material share flow being built alongside this. I don't want to change `openGroupPublish` itself, because other entry points may still depend on it. I still need to check which callers remain and whether that route can be retired.

While I'm in this file, I'll rewrite the copy-homework key in `onCopyHomeworkClick` as a string template, `"${AppConfig.memberId}_copy_homework"`. It produces the same string as the old concatenation, so members who have already seen the guide keep their saved flag. The order stays the same: write false first, then show `BbxCopyHomeworkGuideDialog`. A test should check that the publish click opens the edit screen and still fires the click event, and that the guide appears only once per member.